The review reminder dialog depends on in-project helpers for its required-view lookups (ViewFinder under app.coroutine.dispatch) and for its Unit type (app.util.Unit). Other screens, including several dialogs, are being moved onto the standard AndroidX view-binding and Kotlin runtime classes. This dialog should use those same standard classes, so that the project can drop its local copies and every dialog resolves views the same way. Behaviour must not change: a missing view should still fail at inflation with the same "Missing required view with ID" message.

Right now onCreateDialog inflates R.layout.review_reminder_dialog with no parent. It then looks up four children through ViewFinder.findChildViewById: laterButton, message, noReviewButton and reviewButton. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The comment says all four views have to exist before any click handler is attached. The file also imports Unit from app.util, probably for the click lambdas or ViewModel callbacks.

The broader effort replaces these in-house helpers with the library classes they mirror: androidx.viewbinding.ViewBindings for child lookup and kotlin.Unit for the unit type. The matching dialogs, such as DataImportMessageDialog, AnimationSettingWarningDialog and ConfirmDialogFragment, get the same swap. I could wrap the library call behind the old ViewFinder name, but then the indirection would have to stay. Calling ViewBindings.findChildViewById directly has the same signature and cast pattern, so it is a one-for-one replacement with nothing new to keep up. The casts and the null-check-and-throw blocks stay as they are, so the error text and the order of checks do not change.

I still need to check how app.util.Unit is used further down. Any code that returns or references that type has to accept kotlin.Unit.INSTANCE, and the ObviViaViewModel calls it feeds may have their own expectations of it. Once every caller is moved, ViewFinder and app.util.Unit can probably be deleted, and I need to confirm nothing else imports them. A test should inflate the dialog and check that all four views resolve. It should also check that a layout missing any one of them throws with that view's resource name.